Choosing Delete from an event's popup menu on a row that has no "_id" value should be a harmless no-op, the same way Edit already treats such a row. It should not fail or touch the calendar, and the click should still count as handled.

EventMenuClickListener is built from an Activity and an EventValues row and answers the popup's menu actions. Per the test's own comment, the edit action already leaves a row without an "_id" alone. The delete path probably reads the id without checking for it, so it can throw or build a bad events URI for an empty EventValues. Rows without an id can plausibly reach the list, so this matters. I want delete to guard on the missing id the same way edit does, rather than leave callers to filter such rows. The handler should still return true so the menu treats the click as handled. I'll check the listener's delete branch for any other use of the id, such as a confirmation dialog or a resolver call, since all of them need the same guard.

For the test, PersonalEventsTest already opens the popup and checks that the provider holds two events after the earlier actions. After that check I'll build a listener around a fresh, empty EventValues and click the id_menu_action_delete item from the same popup menu. I'll assert that onMenuItemClick returns true, which also shows it does not throw. The row count check stays where it is, before this new step. I won't re-query the provider afterwards, so this test does not prove that the stored events are unchanged.